The logging helper is still named `Logger2`. The name is unclear and says nothing about its purpose. Callers across the networking, game-bridge and utility code should refer to it as `AppLogger` so the codebase reads consistently. What gets logged, and when, should stay exactly the same.

In NetworkTcpSender, the TCP post path calls `Logger2.logWithPrefix` to dump the response after a successful post. The JSON error branch calls `Logger2.log` with the stack trace it captured through a StringWriter. The helper is being given the name `AppLogger`, so these call sites have to follow. Otherwise the class stops compiling once the old name is gone. This is a pure rename. The arguments stay as they are, including the "payloadType is ~" / "requestStr is ~" / "response is ~" prefix and the adjacent `ZLog.logI` calls.

The same rename has to land in every other caller in one pass: ApiClient, BaseHttpClient, DPGameManager (including its import) and MemoryUtil, plus whatever else references `Logger2`. A project-wide search should confirm that no reference is left. I'm not adding a deprecated alias for the old name, because keeping two names would defeat the point. There's no behaviour to test. A clean build is the real check, plus a quick look that the log output is unchanged.